When the dictionary spreadsheet has a blank row, the dictionary loader in ClientDatContentReplace silently drops the last entries. A dictionary that fails to read is also only logged, and translation goes on with a partial map. Every entry should be read, and a failed read should stop the run.

Today getDictMap loops j from 0 to sheet.getPhysicalNumberOfRows(), which counts only the rows that exist. If the sheet has a gap, the physical count is no greater than the index of the last row, so the trailing rows are never visited. That is how a dictionary with a blank row loses its last keys. The loop already skips null rows, so bounding it by getLastRowNum() + 1 covers every index without extra handling. On failure, the catch block calls printStackTrace and returns whatever was put so far, so callers translate with half a dictionary and never find out. Rethrowing as a RuntimeException makes that failure visible, and the javadoc must say a null key cell or an unreadable dictionary now throws.

The sibling classes (ExcelContentReplace, CPlusPlusContentReplace, ExcelLineMerge) share the same pattern and get the same treatment. A test should build a dictionary with a blank row before the last entry and check that the last entry is still translated.